The speed conversion screen no longer builds against the rest of the project. Its unit-picker popups refer to QMUI classes and methods by short, unclear names. It also uses an activity field and a density helper that the shared base classes probably no longer provide under those names. I want this screen to use the QMUI library's real, readable popup, display and skin API and the current base-class names, like the sibling converter screens. Both unit menus should keep working as they do now: the same size, placement and look, and the same dismiss-then-update behaviour when an item is chosen.

Today `SpeedActivity` builds its two unit menus through `d_2.a(...)` followed by a chain of one-letter calls: `E(3)`, `K(1)`, `O(true)`, `J(...)`, `k(h_2.h(...))`, `g(() -> {})` and `S(anchor)`. It stores the result in a field typed as `com.qmuiteam.qmui.widget.popup.c` and closes it with `popup.b()`. Dimensions come from `g.e.a.o.e_2.a(context, dp)`. The activity itself is read through `this.mActivity`, and the divider height comes from `DensityUtil.dpToPx`. None of these names says what it does, and several of them probably no longer resolve. The sibling screens (`TimeActivity`, `LActivity`, `EnergyActivity`) are moving to `activity` as the base-class field and to `DensityUtil.dp2px`. They also move to the named QMUI types, so this file will stop compiling unless it follows.

The fix is a name-for-name translation into QMUI's public API, not a redesign. `d_2.a` becomes `QMUIPopups.listPopup` with the same context, width, height, adapter and item listener. The chain maps to `animStyle(3)`, `preferredDirection(1)`, `shadow(true)`, `offsetYIfTop(...)`, `skinManager(QMUISkinManager.defaultInstance(...))`, `onDismiss(...)` and `show(anchor)`. The field type becomes `QMUIPopup`, `b()` becomes `dismiss()`, and `e_2.a` becomes `QMUIDisplayHelper.dp2px`. I keep every literal unchanged: 150 and 300 dp for the popup size, 5 dp for the top offset, 0.5f for the divider, and the white divider colour. That way the on-screen result should be identical. I also keep the empty dismiss callback as it is, because removing it would be a behaviour question for another day.

I could instead add small shim classes under the old short names that forward to QMUI. That would keep this file untouched, but it would keep the unreadable call sites alive and diverge from what the sibling screens are doing. I could also pull `QMUIDisplayHelper` in as an import, as `EnergyActivity` does. In this file I'll write it fully qualified at the call sites and only swap the two imports at the top. That keeps the import block change small, and either form compiles the same.

The behaviour inside the listeners must not shift. In the target-unit menu, the popup is dismissed first. Then `setSelectedIndex` stores the position, and that has to happen before `fillUnitList` reads it. Each opening creates a fresh popup and overwrites the stored field, so the listener always dismisses the most recent one. The null check before `dismiss()` stays, because a click could in principle arrive when no popup has been stored. The source-unit menu also dismisses, updates `unitCurrentText`, and then refills the list. The static accessors `getBaseActivity`, `getPopup` and `setPopup` keep their shapes and only change the types and fields they touch.

Other things need a look outside this file. `BaseActivity` probably needs to expose `activity`, and `DensityUtil` probably needs `dp2px`. The sibling files suggest both, but I should confirm the declarations rather than assume. The `UnitAdapter` import here may also need the same package move that `TimeActivity` makes, and `setUnit` must be the method the adapter actually has. The QMUI version on the classpath must offer `listPopup`, `offsetYIfTop` and `skinManager` with these signatures.

For verification, the first check is simply that the module compiles with no remaining reference to `d_2`, `h_2`, `e_2`, `popup.c` or `mActivity`. A UI test should open each menu from its `TextView` and assert that a popup appears anchored there. Tapping an item should dismiss it. In the target menu, the list should show all units for index 0 and a single unit otherwise. In the source menu, `unitCurrentText` should show the chosen label and the list should recompute.